When the local source directory holds a subdirectory, the FTP upload methods try to put it as if it were a file, and the upload fails. Subdirectories should be skipped, so the regular files still upload and the subdirectory stays in place. Also, the early-return path taken when an upload fails should not leave the FTP session open.

Both upload loops in FTP_START walk the listing `fi` of `sSource_dir` and call `ftp.put` on every entry. That includes subdirectories, which `put` can only handle as files. A directory entry therefore counts as a failed put. In the first method that sets "Fail" and returns "Fail" with the failed path appended. I'll add a `fi[i].isDirectory()` check at the top of both loops and `continue` past those entries. I won't recurse into them: this directory is a flat source of files to ship, and the tests expect the subdirectory left where it is. In the second loop the check has to come before `strFilename` is assigned, so a directory is never remembered as the last file.

In the first loop the early return on a failed put skips any cleanup, so I'll call `ftp.logout(strip)` and `ftp.disconnect(strip)` before it. The tests should create a subdirectory next to the files. After a successful run, only that subdirectory should remain in the source folder. A run with bad credentials should still return "Fail" and touch nothing. The backup/deploy variant should still succeed when the archive folder contains a directory.